When a curved move or a straight move action has a zero or negative duration and is flagged to treat its target as relative, the node jumps to the raw offset as if it were an absolute position. An instant relative move should end at current position plus offset, just as a timed one does.

Right now p_OnStart in c_CurvedMoveAction checks m_time<=0.0 first. In that case it calls p_SetPosition(m_x,m_y) and p_Done2(true), then returns. The relative-offset conversion for flag 131072 only runs after that early return. So an instant relative move puts the node at the offset itself, for example near the origin, and not at its current position plus the offset. The fix is to resolve m_x and m_y against p_Node().p_X() and p_Y() before the duration branch. That way both the instant path and the timed path see an absolute target. I prefer this to copying the offset arithmetic into the early-return block, because one conversion point keeps the curve vector setup and the snap path in agreement.

c_MoveAction has the same flaw in its zero-duration branch, so it needs the matching correction there. The timed path must keep behaving as before. Tests should check several cases. A relative move with time 0 and with a negative time should land at start plus offset. A non-relative instant move should stay absolute. A timed relative move should still end at start plus offset. I also want to confirm the offset is applied only once, since p_OnStart probably runs once per action start. A restarted action would probably double-apply it, as it already would on the timed path.